The generated Parcelable adapters for the home trending response models call IdentityCollection through single-letter methods (a, b, c) and a constant IdentityCollection.a. This makes write and read hard to follow and easy to misuse, because one overloaded name hides several different operations: lookup, insert, reserve, check and fetch. The adapters should use descriptive method names instead, so the identity handling in write and read can be read and reviewed at a glance. Parcel layout and runtime behaviour must stay exactly as they are.

Each adapter's write first calls identityMap.b(obj). If the result is not -1, it writes only that int and the fields are skipped. Otherwise it calls identityMap.a(obj) to get a fresh identity, writes it, and then writes the fields. In read, the leading int goes through !identityMap.a(name). A fresh slot comes from identityMap.a(IdentityCollection.a), and identityMap.a(identity, obj) stores the new instance early. After the fields are read, identityMap.a(name, result) stores it. identityMap.b(name) flags an instance loop, and identityMap.c(name) returns an existing entry. So a is used for four different jobs and b for two, and you can only tell them apart by argument type.

I plan to rename them by role. b(obj) becomes getKey. a(obj) becomes put(obj). a(int) becomes containsKey. a(IdentityCollection.a) becomes reserve(). a(int, obj) becomes put(int, obj). b(int) becomes isReserved. c(int) becomes get. A no-argument reserve() hides the sentinel constant that callers currently pass in. I'm keeping put overloaded for both the object-only and the (int, object) forms, because in both cases something is being stored, and the argument types still separate the two. IdentityCollection itself needs these names. I still need to check whether it keeps the old ones for any other callers, and every other generated adapter in the project has to move at the same time. CategorySpecs, TypeIconCategory and TypeIconCategoryDetails change alongside this file.

Nothing in the parcel format may move. That means the -1 sentinel check, the field order (including r_text before l_text in CategorySpecs, and size -1 for a null list versus 0 for an empty one), and the loop-detection exception text all stay as they are. A test should round-trip each model, including a list that contains the same instance twice. It should check that the second occurrence comes back as the same reference, and that null and empty lists are preserved.